The session config's public fields have misleading names. What is called "width" actually holds the upload settings' state, which serves as the liveness type. "Height" and "rotation" actually hold the screen orientation and battery level. Readers of the liveness start request get confused. The names, and the code that reads them, should say what the values are, and the behaviour should not change.

Today the SessionConfig constructor stores source.state in width, its second argument in height, and its third in rotation. In startLiveness, I pass height and rotation into e_2.u to build the metadata, and e_2.u is an unclear name. The request type comes from width: 0 if width is 0, otherwise CoreErrorUtils.ordinal(width). The values themselves are fine. The names are the problem, so I rename the fields to livenessType, orientation and batteryLevel, and I rename the constructor parameters to orientation and batteryLevel.

This is a rename only, so each read site keeps reading the same underlying value. Metadata still gets the constructor's second and third arguments in the same order, and the type still derives from source.state. I also reword the comment above the type logic so it talks about the liveness type instead of a width. The fields are public, so every other reader of width, height or rotation has to move to the new names, and that still needs a look across the project. A test should build a SessionConfig and check two things. The metadata should receive orientation and batteryLevel in that order. The payload "type" should be 0 when source.state is 0, and the ordinal otherwise.